On the buyer's preferences edit screen, the "Others" meal-time choice does not let the buyer say in their own words what they mean. Choosing "Others" should open a free-text field that starts empty, and it should open only when "Others" is chosen. Whatever the buyer types should be saved along with the other preferences and shown again the next time they open the screen. Otherwise "Others" is an empty tick that tells sellers nothing about what the buyer wants.

The existing preferences test in BuyerMoreJobsTest opens the edit screen, checks the "choose at least one preference" toast, picks "Lunch", adds a cuisine from the full list and saves. It then checks the saved foody_preferences row for regular_look_outs, additional_preferences and cuisine_ids, and reopens the screen to confirm Lunch and Bengali come back selected. Nothing in that flow touches "Others" or any free text. The screen needs a meal-time "others" field (mealTimeOtherPrefs) and a matching additional-preferences one (additionalOtherPrefs), and the saved row needs text columns for both. Whether the edit activity and the save call already handle this still needs a look.

I will extend this test rather than write a new one. It already drives the full path of choose, save, read the stored row and reopen, which is exactly where "Others" text could get lost. The first edge case is visibility: with only Lunch chosen, neither others field should be shown. Once "Others" is tapped, the meal-time field must start empty rather than prefilled. The second is what gets stored for the untouched side: additional_preferences_others_text should be saved as an empty string, not left missing. The third is round-tripping: the reopened screen must put "Sunday brunch" back in mealTimeOtherPrefs.

The test should pin down several things. regular_look_outs should become the Lunch id plus the "Others" id, which is probably "4" in the stub data. regular_look_out_others_text should hold the typed text and the additional text should be "". I will compare these alongside the existing lists in one equality check, so that a failure shows every field together.